The naming in TableFilterManager is misleading. The field that clearFilters reapplies is called rootFilter, but it is just an empty criteria with no root or tree behind it. The argument to applyFilter is called parentCriteria, though nothing is a parent of anything. I want names that say what these things are, so readers stop looking for a hierarchy. Behaviour must not change.

Today clearFilters passes the rootFilter field, an EmptyFilterCriteria built with this, to applyFilter. applyFilter then reads the value, column index and filter type from its parentCriteria argument. A regex RowFilter is built only for the REGEX type, and the filter is otherwise left null so every row shows. The sort keys are reset. The listener then gets FILTER or CLEAR depending on whether the value is an empty string. The field's comment already says it is reapplied by clearFilters and reports CLEAR because its value is empty. So "root" and "parent" describe nothing real. I will rename the field to emptyFilter, which matches its type and comment, and the parameter to criteria. I considered leaving the field as it is and only improving the comment. But the name is what readers see at the call sites, so renaming is clearer.

Both are private or local names. That means no callers outside this class need to change, and no signature or visible behaviour changes. I will rename every use of the parameter: where the value, column and type are read, and both filterChanged calls. If I miss one, it won't compile. The matching rename of t to evt in ProgressListener.propertyChange is the same kind of cleanup. Existing tests that check clearFilters reports CLEAR and a non-empty regex reports FILTER should still pass unchanged.